The synth voice classes take an integer they call "duration", but every use of it treats it as a sample rate. Tables, waves, envelopes and block counts are all sized in samples per second from that value. In Synthesizer, the voice field is named "waveform", and setWaveform's parameters are named noteNumber and mixVolume even though they carry a sample rate and a base pitch. The misleading names already need comments to explain them and make wrong arguments easy to pass. Rename these things so the names say what the values are. Behaviour must not change.

Right now Voice stores an int called duration and exposes it through getDuration(). Its own Javadoc admits that subclasses use it as the sample rate. FmVoice multiplies it by 2f to get a two-second minimum sample length. It also passes it into every EnvelopeTable and into the FmOperator and PianoOperator constructors. Those constructors hand it on to Operator, which already calls that parameter sampleRate; a comment in FmOperator points this out. OscillatorVoice uses it the same way for its envelope and for each generate* helper. In generateTriangle the comment explains that "duration stands in for the sample rate." In Synthesizer, getDuration() on the field named waveform feeds both the totalBlocks calculation and renderNotes' sampleRate argument.

The problem is purely one of naming. Each reader has to work out that duration means samples per second, and several comments exist only to say so. In setWaveform, noteNumber is passed as the last constructor argument of OscillatorVoice, which is the sample-rate slot. mixVolume is passed as the pitch. The cached lastVolume is actually remembering a base pitch. So the names are not just vague but actively wrong. Someone could easily pass a MIDI note number or a gain there.

My approach is a straight rename through the hierarchy. Voice gets a sampleRate field and a getSampleRate() getter. The constructor parameters of FmVoice, OscillatorVoice, FmOperator and PianoOperator become sampleRate. The Synthesizer field becomes voice, and setWaveform's parameters become sampleRate and basePitch, with lastBasePitch as the cache. I am keeping getDuration() out of this rather than leaving it as a deprecated alias. A second name for the same value would keep the confusion alive, and callers are probably all inside the project. Once the names are right, the comments that only apologised for the old ones can go. In FmVoice, the comment about the minimum sample length should say "sample rate" instead of "duration rate."

The argument order stays exactly as it is. setWaveform still compares the wave and the cached value before doing any work. The early return now compares basePitch with lastBasePitch, with the same semantics as before. Whatever calls setWaveform elsewhere keeps the same argument positions. Those call sites still need a look so that any local variable names match, and any other caller of getDuration() has to be updated or it will not compile. The render method's sampleRate parameter already has that name, so nothing there changes.

Since this is meant to be a no-op, a test should confirm that output is unchanged. I would render a short FM and oscillator passage at a fixed sample rate and compare sample arrays, or at least lengths, against the current output. It should also check that totalBlocks comes out the same for a given totalLength and blockSize. A compile across the module also catches any missed getDuration() reference.